The manage-accounts screen reloads its whole account list on every core state change, and it also overwrites its state from account-detail notifications. It should refresh only when an account's lock state actually changes (sign-in, lock, unlock), so the list stays correct without needless churn.

Right now `ManageAccountsViewModel` listens to `coreClient.notificationFlow()` twice. The first subscription calls `onActivation()` for every `Notification.CoreStateDidChange`, which is far broader than anything that affects the account list. The second takes `Notification.AccountDetailStateDidChange`, maps it to `content` and writes that straight into `state.value`. That skips the normal load path, and the detail payload may not match what this screen builds in `onActivation()`. I'll narrow the first filter to `Notification.LockStateChanged`, since sign-in, lock and unlock are the events that change which accounts appear and how. I'll also drop the detail subscription so every state update goes through one load path. The initial `onActivation()` call stays, so state is not null before any notification arrives.

Other code may depend on the detail notification or on `CoreStateDidChange` reaching this screen. That still needs a look, and unused imports such as `filterIsInstance` and `map` may need removing. Tests should check three things: a `LockStateChanged` notification triggers a reload, a `CoreStateDidChange` notification does not, and an `AccountDetailStateDidChange` notification no longer replaces the state.